In the realtime bidding search fragment, the three filter popups are kept in public fields that differ only by a trailing number. Nothing in the names says which holds the area, date or "more" filter. The dismiss-listener setup for the date popup is named as if it were for a "product" popup. The method that opens the "more" filter starts with a capital letter, against Java naming convention. Readers and tests that reach into these members have to guess or look up what each one is. Each filter member's name should say which filter it serves, with no change in behaviour.

Today the fragment keeps its three filter popups in public fields named areaPopView1, areaPopView2 and areaPopView3. They are typed AreaFilterView, DateFilterView and MoreFilterView. Each click handler on the filter bar checks the matching field. If the popup already exists, the handler calls show() on it. Otherwise it builds the popup through showAreaPop, showDatePop or ShowMoreFilter. After building, a dismiss listener is attached by initAreaPopViewListener, initProductPopViewListener or initMoreFilterPopViewListener. The logic is fine. The trouble is only in the names.

The numbering tells a reader nothing. Only the declared type reveals that areaPopView2 is really the date popup. initProductPopViewListener is worse, because the name points at a popup that does not exist: it wires the DateFilterView, and its dismiss callback updates dateText and dateArrow. ShowMoreFilter breaks the lower-camel-case rule that showAreaPop and showDatePop already follow.

I will rename by role. The fields become areaPopView, datePopView and moreFilterPopView. The method becomes showMoreFilter, and the listener setup becomes initDatePopViewListener. I considered folding the three fields into a map or an array keyed by filter type. That would also remove the numbering. But each field has a different concrete type, and each has its own bindData signature. A shared container would force casts and hide those types. Named, typed fields are the plain fix. I am also not touching visibility, since tests read these fields directly.

The comment in setDateShowTxt names the listener method. It says the default label must match the one passed there, so I will point it at the new name to keep that cross-reference true. The label strings themselves stay as they are. That includes "产品" in both setDateShowTxt and the date dismiss callback, and "地区" and "更多筛选" in the others. Whether "产品" is the right label for a date filter is a separate question worth a look. Changing it here would change what users see, and this work should not. The popup height of two thirds of the long screen side for the area and more-filter popups, and the zero height passed for the date popup, also stay unchanged.

The fields and both methods are public, so callers outside this class break at compile time. The UI test for this fragment reads areaPopView1, areaPopView2 and areaPopView3, and follows through to popupWindow and binding.lvCity. It has to switch to the new field names. I still need to search the project for other references to the old fields, to ShowMoreFilter and to initProductPopViewListener. The filter view classes are handed the fragment in their constructors and may call back into it. Any anonymous listener that calls these methods by name has to move too.

The existing test already pins down the behaviour that matters. It opens the area filter, waits for the popup field to become non-null, and picks 广东省 and all its cities. It then checks the list count and the joined area text. It does the same for the date filter with 近七日 and for the more filter with 工程. Once it compiles against the new names and passes unchanged in its assertions, I know the rename kept the show-or-create path and the bindings intact.